When the scanner has no camera permission, it shows a dialog asking for it. Tapping "to set" on that dialog does not take the user to the app's page in the device settings, so there is no way to grant the camera from there. The button should open that settings page so the user can enable the camera and scan.

The confirm listeners in both DialogUtils and DialogUtil call RomUtil.hasRomPermission(context) when the "to set" button is tapped. That name reads like a check and probably opens nothing. In DialogUtil the comment even says the hasRomPermission call is only reachable where getSettingsIntent returned non-null, yet that intent is never used. I'll have both listeners launch the intent through RomChecker.startIntent: DialogUtil passes RomUtil.getSettingsIntent(context), and DialogUtils passes the intent it already has in scope. I'm not adding a fresh startActivity at each site, since a shared helper lets one place handle an intent that nothing resolves. I still need to check how startIntent handles that case.

In QrcodeActivityTest I'll add a test that builds QrcodeActivity without granting the camera. It registers a ResolveInfo for ACTION_APPLICATION_DETAILS_SETTINGS with the package: uri, so the intent resolves under Robolectric. It then gives the window focus so the permission dialog appears, taps the to_set button, and asserts that the next started activity has the application-details-settings action. ShadowChoreographer stays paused so the scan view's animations don't hang the looper.